The Mengzi API endpoint addresses are hard-coded as string literals inside individual fragments, so the query and chapter screens each carry their own copy. Gather these endpoint addresses in one shared place, so a base address or path change is made once and the screens cannot drift apart.

Right now Fragment_query builds a FormBody with appkey, isdetailed and keyword and hands a literal search address to OkhttpUtil.sendPostUrl. Fragment_mz does the same for the chapter endpoint, but its FormBody carries only appkey. Both addresses share a base, so any move of the service means hunting literals across fragments. I'll point both calls at constants on a small UrlMessage holder: mengziSearch for the query screen and mengziChapter for the chapter screen. A plain static field fits better than pushing the address into OkhttpUtil, because that helper stays a generic POST sender and each caller still chooses its endpoint.

Each fragment needs the new import, and nothing else changes. The form fields, the "YOUR_APPKEY" placeholder and the Callback handling all stay as they are. The constants must resolve to exactly the strings they replace. A test should pin both values so the requests keep hitting the same search and chapter paths. Other literal URLs elsewhere in the project probably deserve the same move and still need a look.